On newer Android versions the sync adapter's "MJALi Pushing To Server" notification never appears. From API 26 a notification that has no channel is silently dropped. From API 31 the tap-through PendingIntent to the dashboard must state whether it is mutable, and ours does not. The notification should show on current devices under a low-importance channel with a user-visible name. Tapping it should still open the dashboard. The sync integration test should confirm that the posted notification belongs to a registered channel and that its content intent is immutable.

Right now notifyDataDownloaded builds its notification with the one-argument NotificationCompat.Builder(context), so the notification carries no channel id. It posts under MJALI_NOTIFICATION_ID so repeated syncs replace the existing notification rather than stacking. The content intent comes from a TaskStackBuilder through getPendingIntent(0, FLAG_UPDATE_CURRENT). On API 26+ the system discards a notification without a channel. On API 31+ a PendingIntent with no mutability flag is rejected. That explains why the notification is missing on modern devices.

My plan is to add a fixed channel id constant and pass it to the two-argument Builder constructor. Behind an SDK_INT >= 26 check, I register a NotificationChannel with IMPORTANCE_LOW, which suits a background upload notice that shouldn't make noise. createNotificationChannel is idempotent, so calling it on every post is cheap and spares me a separate one-time setup path. That means the NotificationManager lookup has to come before the builder, since it is now used in two places. The channel name goes in a new string resource, sync_upload_channel_name, because users see it in system settings. For the PendingIntent I add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. The intent only opens DashboardActivity and nothing needs to fill it in later, so immutable fits. I keep request code 0 so the same PendingIntent is still reused. I should confirm that the min SDK allows FLAG_IMMUTABLE, which needs API 23, and check that the NotificationCompat version in use offers the channel-id constructor.

In the SyncAdapterJobTest notification check, I keep the assertions on ID 3004 and the title. I add two new checks: getNotificationChannel(n.getChannelId()) must return a registered channel, and the shadow of n.contentIntent must report isImmutable. I also remove the leftover ShadowLog debug line from that test.